Compiling a schema that declares SOAP-encoded arrays of various shapes does not give usable bindings. Boolean arrays, multi-dimensional arrays (including ones whose outer level is empty), jagged arrays and arrays of complex types should all compile and round-trip through the generated codecs without errors. A complex type that wraps itself should also compile, staying a plain bean rather than sending the compiler into a loop. This matters because real WSDLs use these shapes, and today they fail at compile time or at runtime.

The array codec generator reads each level's size along the first element, as in my_obj[0][1].length. For an array whose outer level is empty, reading my_obj[0] throws an index error at runtime. The primitive wrapper lookup has no case for boolean, so a boolean[] hits the "UNIMP" assertion. In SchemaInspector, each multi-dimensional wrapper gets a placeholder XML name of "not used", and the intermediate beans are not always registered. A wrapper chain that loops back, such as a type wrapping itself, has no base type, so following getArrayType would never stop.

My plan is to make each size expression depend on the level before it: if that level's size is 0, this one is 0 too; otherwise read along index 0. I will add Boolean to the wrapper mapping. I will give the synthetic property the real XML name of the wrapped bean, and put curr_bean into beans when no earlier bean exists. In the chain walk, I will keep a set of beans already seen and return false when one comes back, so a self-wrapping type stays a bean. I prefer this cycle check to a depth limit because it is exact. The namespace declaration also has to go in the else branch, so it is not written twice. In BeanImplGenerator, quote should escape quotes and backslashes, and the choice getter should only cover element properties, each return guarded by the choice index.

The test should compile an arrays schema and round-trip several values. These are a boolean[], an int[][][] with data, an empty int[0][][], a jagged int[][], and an array of the generated Point bean. It should also check that Node maps to the class example.arrays.Node. A timeout guards against the loop.